In the avatar editor, tapping exactly on the line between two grid cells paints both neighbouring cells, not just one. Each tap should paint exactly one cell, so avatars come out as intended and edge taps don't smear into the cell next to them.

The touch handler walks the 1024-wide canvas in steps of `size` (128). It picks the cell whose range contains `xCoord` and `yCoord`, then fills that cell pixel by pixel. The range checks use `<=` at the upper end, so both bounds are inclusive. A coordinate such as 128 matches the cell ending at 128 and also the cell starting at 128. The outer loop doesn't stop after the first match, so both cells get filled. At a corner, up to four cells can be filled. The fill loops already treat the range as half-open, since they use `x < i+size`. So I make the hit test match: lower bound inclusive, upper bound exclusive. Each boundary then belongs to the cell it starts. Breaking out after the first match would also stop the double paint, but it would leave the test and the fill disagreeing about where a cell ends.

One edge case: a touch at exactly 1024 now matches no cell. It is probably outside the bitmap anyway, but the touch coordinate mapping still needs a look. The existing comment about inclusive bounds has to be rewritten. A test should tap at 128,128 and check that only the cell starting there changes. It should also check that a tap inside a cell paints just that cell.